The player's fullscreen state is the same flag as shuffle. Entering or leaving fullscreen flips shuffle, and turning shuffle on puts the player in fullscreen. Fullscreen and shuffle should be independent, so that the fullscreen controls only change fullscreen and shuffle keeps its own value.

Right now PlayerViewModel has no fullscreen state of its own. Its fullscreen field simply aliases shuffle, so every toggleShuffle call also changes the fullscreen state that other code reads to restore the system bars. ViewModelAction calls vm.toggleShuffle() in case 0 and in the default branch. DispatchAction and ButtonClickAction make the same call on their fullscreen paths. I could keep the alias and add a separate shuffle flag next to it, but that leaves the naming backwards. I would rather give fullscreen its own mutableFullscreen and a toggleFullscreen, and point every fullscreen caller at that.

In this class, case 0 and the default branch switch to vm.toggleFullscreen(). Case 1 still launches RefreshJob in viewModelScope. The successful-play path in the view model now sets fullscreen to true rather than shuffle. A test should check that invoking case 0 or the default branch flips fullscreen and leaves shuffle unchanged. It should also check that case 1 still starts the refresh.